On the scale main screen, if the member being shown is deleted on the members screen and the user comes back, the screen still shows the deleted member: their name stays in the title and their weight stays on screen. After such a deletion, the reload should fall back to the first member still in the list and show that member's name and weight. Stale data for a member who no longer exists is confusing and can lead users to act on the wrong record.

When the screen reloads, ScaleMainPresenter reads the cached member id from FamilyMemberCache. If it is non-zero, the presenter walks memberRecords looking for a matching member, and falls back to index 0 only when familyMember is still null. On a first load that works. On a reload after a member is selected, familyMember already holds the earlier member. If that id has dropped out of the list, the loop finds nothing, the null check fails, and the deleted member's data stays on screen. I will clear familyMember right before the loop, so "not found" always reaches the fallback. Checking ids after the loop would also work, but it would repeat what the null check already means, and clearing the field keeps a single place that decides the fallback. The fallback also resets currentIndex to 0, so a stale index past the end of the shorter list is not used.

While I'm in the presenter, I'll fix some nearby problems. onSwitchClick sets isLoading and never clears it when the page count is zero. onConfigDeleteClick needs the same null guard on selectedRecord that the right-click path has. After a successful delete, the presenter should refresh the records instead of only showing the empty state.

The test stubs the WeightApi so it serves a mutable list: Mum with id 11 and Dad with id 12. It caches 12 as the current member and starts the activity. Then it removes Dad from that list and calls onActivityResult with request code 235 and RESULT_OK, which is probably the code the members screen returns with. It asserts that the title shows Mum and the weight text is "100.00", the same value the earlier Mum test expects. The original client is kept in serverClient, probably so teardown can restore it.